The tool-use procedures that react to a player's rank (`zhuanshu`) send particle bursts through `sendParticles`. Every call first force-casts the registered particle to `SimpleParticleType`. These casts add clutter in a lot of near-identical procedure classes. They also hide the real type of each registered particle behind an unchecked runtime conversion, so a wrong registration would only show up as a crash in game. Please clean these calls up so they pass the registered particle straight through and rely on the compiler for type checking. The particle kinds, counts, spreads, speeds and damage changes for each rank must stay exactly as they are.

In this procedure the code checks the player's `zhuanshu` value from `VeldeniaModVariables.PLAYER_VARIABLES`. Ranks 2.0 through 5.0 each lower the item stack's damage value: a random amount between 3 and 6, then 35 to 40, then a flat 100 for ranks 4 and 5. Every rank from 1 to 5 then sends two 25-particle bursts at x, y, z when the world is a `ServerLevel`. One burst is a rank marker (`ZY`, `EZ`, `SZ`, `SIZ`, `WZ`) with a spread of 1.0 on all axes. The other is a companion particle (`Y_ZHUANLIZII`, `ERZHUANLIZI`, `ZHUANLIZI_3`, `ZHUANLIZI_4`, `ZHUANLIZI_5`) with a narrower 0.5/1.0/0.5 spread. All of them use speed 0.5. Rank 6 and above repairs by 100 too, but the comment says it sends no particles. Each of the ten calls wraps `VeldeniaModParticleTypes.X.get()` in a `(SimpleParticleType)` cast.

The cast is what I want gone. `sendParticles` accepts any particle options type. The entries in `VeldeniaModParticleTypes` are probably declared so that `get()` already yields a `SimpleParticleType`, which makes the cast redundant. If that is not true for one entry, the cast is the wrong fix anyway, because it turns a compile-time mismatch into a `ClassCastException` during play. Dropping the cast lets the compiler check the holder's declared type against what `sendParticles` needs.

I could keep the casts and just suppress the warnings. I could also wrap the sends in a small helper keyed on rank. The helper would collapse the duplication, but it would change the structure of classes that are otherwise kept uniform with their siblings. It would also widen a cleanup into a refactor. The minimal edit is to pass `X.get()` directly and touch nothing else. That keeps every count, spread and speed, every damage adjustment, and the `instanceof ServerLevel` guards exactly as they are.

The same cast pattern appears in sibling procedures: the one for `ShengJiXie`, the hundred-year and ten-year beast-bone procedures, and others. Those send 15 marker and 5 companion particles with spread and speed of 1. They compare `zhuanshu` against integer literals rather than the `1.0`-style doubles used here. I change them the same way so the codebase stays consistent, and I leave their differing numbers and comparison styles alone. After removing the casts, the `SimpleParticleType` import in each touched file may become unused. That still needs a look per file, since some may reference the type elsewhere.

On edge cases, the rank checks are exact equality on a double, and the last branch uses `>= 6.0`. A value like 1.5 matches no branch, and that behaviour does not depend on this cleanup. If some registered particle is not actually a simple type, the build will now fail instead of the game crashing. I would rather learn that at compile time. If one does fail, the fix belongs in the registration or in passing proper options, not in restoring a cast.

A test should pin down that the project compiles with the casts gone. For each rank from 1 to 5, a server-side call should still emit the same particle type with the same count (25 here), the same spread and speed 0.5. Rank 6 or higher should emit none of these bursts. The damage-value changes should remain unchanged.